The "learn more" button in the signal strength history info action sheet casts its view to `BaseActionSheetView<AlarmNoClient>?` before dismissing. The cast is unchecked and adds an import that nothing else uses. The click should dismiss the sheet the same way without the cast.

Today the learn-more button's listener calls `listener.onLearnMoreClicked()`. It then casts `view` to a nullable `BaseActionSheetView<AlarmNoClient>` and calls `sendPositiveResultAndDismiss(false)` on it. The cast is generic, so the type argument is unchecked at runtime. It also ties this presenter to a concrete view type that `AbstractActionSheetPresenter` is probably meant to hide. That cast is the only reason the `BaseActionSheetView` import is here. I expect the `view` property the presenter inherits is already typed so that `sendPositiveResultAndDismiss` resolves on it directly. I still need to confirm that in the base presenter or its view interface before I drop the cast.

If it resolves, I call `view?.sendPositiveResultAndDismiss(false)` and delete the unused import. The safe call keeps the existing behaviour when `view` is null, and the call order and the `false` argument stay the same. Nothing else in this file needs to change. A test should click the learn-more button and check two things: that `onLearnMoreClicked` fires, then `sendPositiveResultAndDismiss(false)` is called on the view. With a detached view, the click should still notify the listener without crashing.